The metadata container presenter and several neighbouring presenters and holder factories are cluttered with explicit casts on values that already come back with the right type: the results of the null-check helpers, and typed lookups such as get(AvatarRenderer.class) or get(ArrayElement.class). These casts add noise, make long binding lines hard to read, and can hide real type mistakes behind cast syntax. The code should read cleanly, with no redundant casts, and behave exactly as before. Nothing the user sees should change. Avatar, menu icon, thumbnail and strip binding must work as they do today.

Today MetadataContainerPresenter wraps every Preconditions.checkNotNull result in a cast to the parameter's own type: Context, ViewBinder, ImageLoader2, and AdBreakHolder in the bind path. It does the same for the typed lookups on the model: avatar.get(AvatarRenderer.class), thumbnail.get(ArrayElement.class), menu.get(ImageStripAnnotation.class) and buttonExtras.get(ActionRenderer.class). Those lines are already long ternaries, and the casts make it harder to see that each one simply passes the looked-up object or a field of it, or null.

The casts are redundant only if these methods are generic. checkNotNull needs to return the type of its argument, and get needs to take a Class<T> and return T. That is the premise, so I need to confirm the signatures before relying on it. I also need to check that receivers like model.avatar, model.menu and model.buttonExtras are declared with a proper type and not a raw one. With a raw receiver, erasure would make get return Object. Then dropping the cast in front of .thumbnail or .icon would fail to compile, and dropping it in front of an argument could pick a different overload.

I prefer removing the casts over keeping them as documentation, and over adding local variables. The generic return type already states the type, and the compiler still inserts the checked conversion at each call site. So removing the source-level cast changes neither the bytecode's type checks nor behaviour. Adding locals such as a variable holding the AvatarRenderer would also read better, but it restructures the binding order and the repeated lookups. That is a larger edit than this cleanup calls for, so I keep the double get calls as they are.

A few edge cases need a look. The ternaries of the form `thumbnail == null ? null : thumbnail.get(ArrayElement.class)` still have the static type ArrayElement once the cast is gone, because the null branch takes the other operand's type. So the calls to bindPairedView and metadataView.bind receive the same static type and should resolve to the same overloads. The null guards on avatar and buttonExtras stay, so a missing renderer still passes null to the image loader after clear is called. The renderer null check after getBreakRenderer stays too. Casts on findViewById results are a different case, since findViewById yields a View that genuinely needs narrowing. I leave those alone where they appear.

The same pattern shows up elsewhere and should be cleaned in the same pass. It appears in the MetadataItemViews constructor and its TextAnnotation loop, in the constructors of ReviewCardHolderFactory and ReviewShelfHolderFactory, in PlaylistItemPresenter with Checks.checkNotNull and the annotation lookups, and in PostCardHolder with NullChecks.checkNotNull, DisplayFlags.findOfType and badge.unwrap(TextBadge.class). Each of those helpers needs the same signature check. In particular, findOfType and unwrap must return the requested type, not a base type.

For verification, the main gate is that everything compiles without new warnings, since a wrong assumption about a signature shows up as a compile error, not at runtime. Existing binding tests should still pass unchanged. A test worth pinning down: binding a model with and without an AvatarRenderer and an ActionRenderer calls the image loader with the thumbnail or icon, or with null. It should also confirm that the strip and the paired view receive the looked-up annotation, or null when the container field is null.